The J31 online application page for bank-agency staff (user 10003) has no automated check, while J30 and J32 next to it do. This page applies several rules. Searching with an empty customer name must show "客户姓名不能为空". Searching by name lists matching customers. Picking one asks for confirmation that the data is complete. Over an intranet connection the hand-off is refused with "内网连接不能调用在线投保". Otherwise the encrypted application data goes to the external insurance program. I want these behaviours covered so a regression in any of them is caught.

The Robolectric test class for the bank-agency customer screens already covers J30 and J32. Those tests open activities through App.open, wait for list rows with App.waitFor, and read launched intents with next(...). J31, the online application screen GYZaiXianTouBaoActivity, has nothing. Its behaviour depends on the input, on a confirmation dialog and on the connection type, which makes it easy to break without anyone noticing. I will add one test that walks the whole flow in the same style as its neighbours.

The flow starts by clicking search with the name field empty and asserting the empty-name toast. Next I fill custname with 陈静 and search again. I wait until zxtblist has exactly one row, then check that the row text contains the name. Selecting that row should bring up an AlertDialog. I confirm it through ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE, because that is how the user gets past the data-completion prompt.

The connection type is read from the static LoginActivity.sLinkType. Rather than going through a real login twice, I set it directly, first to "1" and then to "2". This keeps the test focused on this screen. With "1" the toast probably comes out after the click handler runs, so I idle the main looper before asserting "内网连接不能调用在线投保". With "2" the next started intent should carry the action com.n22.nci.pages.policy.InsInsured and a non-empty INSURECE extra. I only assert that the extra is non-empty and do not check its encrypted content, since that depends on the encryption and would make the test brittle.

This needs imports for DialogInterface, Looper, EditText, LoginActivity and ShadowAlertDialog. The stub server has to answer the name query with exactly one 陈静 row, which still needs a look. I also need to confirm that the activity really shows the dialog on a row click and uses these exact toast strings.